After a YouTube link is picked for a shared video, the link preview should be visible on the new-video form. When the saved video is reopened from the content tab, it should show the stored link both when viewing and when editing. Today the preview can stay hidden.

The share-video test picks a YouTube link through the activity result carrying "YOUTUBE_LINK", saves, and reopens the item for viewing. On the reopened item it only checks that edtQueTitle holds the title and txtRichTextView.mainUrl holds the link. A preview can carry the right mainUrl while it, or a parent, is hidden. So the current check passes even when the user sees nothing. The edit path of EditShareVideoLinkFragment is not exercised at all. The likely cause is that the preview's visibility is only switched on in some paths, or the edit branch never sets the stored URL. I still need to confirm that in the fragment and in the create form.

I am asserting isShown rather than reading visibility directly because isShown also fails when any ancestor is hidden, which matches what the user actually sees. The test should check three states. The first is right after the link comes back on the create form, before save. The second is the view-mode form. The third is the edit-mode form opened with edit = true, where both mainUrl and isShown must hold. View and edit probably take different setup branches, so each needs its own assertion.